Screens that give a child weight 1 in a row or column hold that modifier in a local typed with the unclear short name `z1`. The declarations should all use the same readable, fully qualified Compose layout type. Layout behaviour must stay the same.

In this confirmation header, the frequency label's modifier is `new LayoutWeightElement(1.0F, true)`. It is held in a local `weightModifier` typed `z1`, and that local is passed to `ic.c` with the caption style from `LocalTypography`. The weight and fill flag push the frequency text and icon to the trailing edge. Only the declared type is the problem. It is the same across many screens: send crypto, auto-invest summary, card column, input label, product card, price alerts, profile header, transaction header and others. Some of these write `z1` bare and some write it qualified.

I'm declaring every one as `androidx.compose.foundation.layout.PaddingValues`. I'm leaving the constructor arguments alone, including the `Float.MAX_VALUE` clamp, the `weight` variable in some files and the fill flags (`false` in the transaction header). I still need to check two things: that `LayoutWeightElement` can be assigned to that type, and that `ic.c`, `ButtonWithText` and the others accept it. A test should confirm that the label still takes the leftover width and the trailing items stay at the edge.